The REST sender keeps one header object and changes it in place for every request: routing, API key and ticket. When two sends overlap, one request can go out with another request's routing, key or ticket. Separately, a Web API call that fails with anything other than an API error, such as a wrong resource type in a mutual fund preview, never produces a reply. The caller waits and nothing explains the failure. Every request should carry only its own headers, and every failed Web API call should be logged and answered with a generic error.

The static REQUEST_HTTP_HEADERS is built once with a JSON content type. Each send then writes x-api-routing, x-api-key and either sets or removes ticket on that same object before wrapping it in an HttpEntity. The comments already admit the object lives across calls, which is why ticket has to be removed explicitly. That only holds up if sends never overlap. The Web API javadoc says tasks go in through submit(), so this code probably runs on an executor, and two sends may be in flight at once. If they are, one thread can overwrite routing, key or ticket while another is still building or sending its entity.

Instead of mutating the shared object, I want each call to start from a fresh HttpHeaders, copy the shared defaults into it with putAll, and set routing, key and ticket only on that copy. The entity for both GET and non-GET requests then uses the copy. I prefer this to synchronizing around the send, because synchronizing would serialize network calls that each have 60-second connect and read timeouts. I also prefer it to rebuilding the headers from scratch, because keeping the shared defaults means content type is still configured in one place. The shared object is then only read after setup. The removal of ticket in the non-Ticket branch is no longer strictly needed, since the copy starts without one. I keep it anyway because it is harmless and states the intent. The comments at setup and at the ticket branch have to be reworded, because they describe the reuse and overwrite behaviour that goes away.

The second problem is in the Web API exchange. It catches only ApiException, maps it to an error code, logs it and builds an error Response. Any other exception leaves run() and sits in the Future that submit() returns. Probably nobody ever inspects that Future, so the failure is silent and nothing is broadcast. The MF_BUY_PREVIEW case shows one concrete path: it casts operation.getResource() to BuyMutualFundResource, and a mismatched resource throws ClassCastException. Null data, a JSON problem or a runtime error from the generated API would end the same way.

I'll add a catch of Exception after the ApiException handler. It logs through log(e), writes the stack trace to EventFileLogger with Log.getStackTraceString, and sets both response and result to a Response built from the message and TraderException.WEB_API_ERROR0. Because that handler comes after the ApiException one, API errors still get their specific code. Errors that are not Exceptions are still not caught, which I think is appropriate. The javadoc and the comment on the ClassCastException case both describe the old uncaught path and need rewording. The response-type-with-no-case behaviour stays as it is: result stays null and nothing is broadcast.

It still needs a check that result is broadcast after the try block, the way the ApiException path relies on, so the new catch actually reaches listeners. I also want to check that receivers handle a Response carrying WEB_API_ERROR0 for every response type they listen on. Some may only have expected data or specific API codes until now.

Tests should cover several things. Concurrent sends with different tickets and routing must each carry only their own values. A non-Ticket message sent after a Ticket message must carry no ticket header. The shared REQUEST_HTTP_HEADERS must hold only the content type after any number of sends. On the Web API side, a MF_BUY_PREVIEW with the wrong resource type, or any call that throws a runtime exception, must produce a broadcast error Response with WEB_API_ERROR0, while an ApiException must still map to its own code.